The shared list popups and row holders (the item option popup, the state and year filter popups, and the recommended-work view holder) now expose their configuration as Kotlin properties, not setter methods. The mission allowance "my requests" screen still configures them through the old setter calls, so it no longer builds against them. The screen should set the processed flag, the link suffix, the status, the click listener and the filter status through those properties. What the user sees must not change: the same menu, the same filter behaviour, and the same state label.

Today the fragment builds its option popup and then calls setProcess, setSuffix and setStatus on it. It wires the state and year filter popups through setOnClickItem with an anonymous OnClickItem object. After each load it pushes the current state filter into recommendedWorkViewHolder through setFilterStatus. These classes are probably being turned into Kotlin classes with mutable properties (process, suffix, status, onClickItem, filterStatus). If so, Kotlin callers cannot reach the generated setters by their JVM names, and every call site has to become a property assignment.

I could keep explicit setX functions next to the properties so callers stay as they are. That likely fails with a platform declaration clash against the setters the compiler already generates. It would also leave two ways to do the same thing. Assigning to the property is the idiomatic form and costs only a mechanical edit, so that is what I use. For the click listeners I assign the anonymous object directly, which means the closing brace no longer carries the call's parenthesis. setData and showAsDropDown remain ordinary method calls because they take arguments or overloads, and nothing about them changes.

I keep the semantics exactly as they are. The processed flag still counts the integer 1, the double 1.0 and true as processed. The suffix is still built with String.format as "MissionAllowance/<id>". The status still comes from Off_State. On the view holder, the safe-call assignment `recommendedWorkViewHolder?.filterStatus = ...` skips the write when the holder is null, just as the safe-call method did. It still runs both in the first-page empty branch and after data is appended. The guard that skips refetching when the chosen state or year equals the active one sits inside the listener body, so it is unaffected.

The same conversion is needed in the sibling screens that use these classes. The incoming mission allowance fragment needs it for suffix, process, status, nextStep (whose if-expression becomes the assigned value) and the selection flag, now isSelect. The timekeeper update fragments need it too, for their popups' suffix, process, status and onClickItem and their adapters' filterStatus and isSelect. Any remaining callers probably need a search. For tests, the main check is that the module compiles. Beyond that, the processed menu state should appear for 1, 1.0 and true, the suffix for ID 15 should read "MissionAllowance/15", and re-picking the active state or year should trigger no new request. The holder should also receive the current filter on both the empty-first-page and the loaded paths.